Searching reservations by supervising person (监管人员) does not work: choosing a person on the search screen has no effect on the results. The results should be narrowed to that supervisor on the first page and on every later page, so users can find a supervisor's reservations.

The result activity builds a parameter map for AppConfig.getProjectTeamList in two places, probably the first load and the BGARefresh load-more path. Both pass stageId, projectNum and userName, but neither passes the supervising person. The search screen is being fixed at the same time. It now receives the person-picker broadcast, which it previously missed, and spUserId becomes the picked person's id or "" instead of always being "". That fix is wasted unless the result screen also puts spUserId into the request. I put it into both maps. Filling in only the first request would return the supervisor's reservations on page one and unfiltered results after paging.

I still need to confirm that the spUserId field here is actually filled from the intent extras. It should be, since the search screen's comment says the result screen reads these keys. When no person is picked, spUserId is "". That matches how stageId is sent as an empty placeholder, so the backend probably already treats "" as no filter, but that is worth checking. A test should pick a person, search, and check that both the first request and a paged request carry that id. It should also check that a search with no person sends "" and returns the same results as before.